The comment screens declare local variables that are never read. There is an EditText lookup in the reply dialogs and a `page` value that is computed but unused. This dead code makes the comment and reply logic harder to read and draws unused-variable warnings. Remove it without changing behaviour.

In CommentFragment's onItemClick, the second-level reply handler inflates activity_space_edit_dialog. It then looks up R.id.space_edit into a local EditText called et_edit that nothing reads afterwards. The dialog is built through EditDialog.Builder with setContentView(dialogView), so the view is used but the local reference is not. FirstCommentAdapter has the same leftover in its reply click handler, an unused editText. It also computes `page = Math.ceil(maxPage)` in three places, while the actual check calls Math.ceil(maxPage) again inline.

I'll delete these locals and the EditText import that only they needed. The findViewById call has no side effects, so dropping it leaves the dialog unchanged. I could have reused `page` in the comparison instead, but removing it keeps the condition text identical, so pagination clearly stays as it is. Nothing behavioural needs a new test. It is enough that both files still compile, the reply dialog still shows the "回复@" hint, and the "more" link still hides once getPageNo() reaches the ceiling of the page count.